Swiping a client row open in the balance list can delete the wrong client or crash the app. This happens after rows have been recycled or when a row is removed mid-swipe. A full swipe should delete exactly the row the user swiped, once, and never crash.

Right now onBindViewHolder in ClientAdapterForBalance adds a new SwipeLayout.SwipeListener every time a holder is bound. The listeners are never cleared. After a holder has been recycled a few times, its swipeLay carries several stale listeners. Each of them fires onOpen, so one swipe can call delete more than once and remove extra rows. onOpen also reads holder.adapterPosition twice and indexes clients with it. If the holder is no longer attached to a valid position, for example during a removal animation, adapterPosition is RecyclerView.NO_POSITION and clients[-1] throws.

I'll call removeAllSwipeListener before adding the listener, so each bound holder has exactly one. Attaching the listener once in the ViewHolder constructor would also work, but that means reworking the holder, and clearing on bind is a smaller fix. In onOpen I'll read adapterPosition once and return early on NO_POSITION. A test should check that one full swipe on a recycled row removes exactly one client, and that an open on a detached holder does nothing.